The transfer confirmation screen shows the fund's status in the "from account" row instead of the source account. The confirmation message sent on confirm also carries the status where the source account belongs, so the request identifies the wrong account. Cancelling writes "0" into the result rather than the status, so the stored fund is not marked as cancelled. All three should use the right fields.

Right now the form puts transaction.getStatus() right after the "fromaccount" label, so the user confirms against a status code and never sees the source account. On confirm, the RequestMessage is built from the track number, getStatus() and the date. Whatever generateRandomId produces from that is what gets sent, so the status goes out in the account slot. On cancel, the form calls setResult("0") before billingFacade.updateFund. Judging by the bill path in BillingFacade, where a status of "0" takes over the stored record's status, the facade probably keys on the status field and not on the result. If so, the cancel never registers as a "0" status. The fix is to read getAccountNumber() for both the display and the request, and to set the status on cancel. That matches the other screens and messages, which are settling on getAccountNumber() for the source side.

I still need to check that updateFund really reads the status the way the bill path does, and that the fund type exposes getAccountNumber() and setStatus(). A failed store update stays ignored, and the form still returns to previousScreen. Tests should check three things: the value after "fromaccount" is the account number, RequestMessage receives the account number in its second argument, and cancel leaves the status at "0" before navigating back.